Across the app's activities, services and receivers, StrictMode gating checks the API level against a bare 9, and visibility on the drawer greeting is set with raw integers like 0. These magic numbers hide intent and invite mistakes. The code should read clearly using Android's named constants, with behaviour unchanged.

In REWARDS.onCreate the code relaxes StrictMode to permitAll when Build.VERSION.SDK_INT > 9. Later, when loggedin is true, it sets LeftDrawerMenu.textViewlog to "hi," plus globalvariables.email and calls setVisibility(0). Both literals are correct, but a reader has to know that 9 is the Gingerbread API level and that 0 means visible. The fix is to use Build.VERSION_CODES.GINGERBREAD and View.VISIBLE. The comparison stays a strict greater-than, so the same API levels pass.

I keep this to a pure readability pass and leave the permitAll policy itself alone, since changing threading behaviour is a separate concern. The same pattern repeats in REWARDS_PROMO, StarterService, ART, FASHION, the notification receivers, HAPPENINGSTREET and others, so I apply it consistently there. Where the literal 8 appears for the logged-out branch, it becomes View.GONE. Comments that only explained what the raw numbers meant can be dropped, as in HAPPENINGSTREET. I still need to check that View is imported wherever it newly appears. No new test is needed beyond confirming the build compiles and the greeting still appears and hides as before.